The main screen's connect control only ever starts the VPN. It keeps its label after connecting and cannot disconnect. On a fresh install the main screen has no lines, so the automatic line has nothing to connect to. A restart from the servers screen while connected also needs to be proven to end up connected again.

Wanted: the control shows connecting, disconnect and stopping as the connection changes, and a tap while connected stops the service. The first connection on an install asks for a rating once. A fresh install connects through the automatic line. The connection tests should pin all of this down.

The connection tests currently reset state in a `@Before` method that stops the core and sets the connection state to 0. They then attach a recorder to `V2RayConnectHelper.INSTANCE.getConnectionState()`. `connect` builds a main screen and taps the control. It grants the VPN permission, takes the next started service from `main.getApplication()`, and builds a fresh `V2RayVpnService` for it. The only disconnect test sends key 44 straight to the service and expects `[1, 3, 0]`. Nothing checks the control's label, the rating prompt, the line fetch on a fresh install, or a restart.

The main screen now observes the connection state itself, and that breaks the isolation between tests. Main screens built by earlier tests are never destroyed, so in the same JVM they stay subscribed. They would relabel their buttons and possibly raise rating prompts when a later test connects. I clear every observer the state LiveData holds before adding the recorder. No public API lists them, so I read the `mObservers` field by reflection and remove each key. I also move the stop into an `@After` method, which the `@Before` method calls too, so that a test leaving the engine running does not leak into the next one.

A restart sends a second start command to the same service, so building a new service per start no longer fits. I keep one `ServiceController` in a field. `runService` creates it only when it is missing and otherwise just calls `startCommand`. After a real stop the test destroys it and clears the field. `runService` reads the started service from `AcceleratorApplication.instance` rather than from one activity's application, because a restart is triggered from the servers screen. I split `connect` so that a test can pass in a main screen it has already built.

The main test now drives the control itself. After connecting, the label reads "Disconnect" and the "PraiseDialog" fragment is present, so I dismiss it. Tapping again should record stopping then not running, `[1, 3, 4, 0]`. It should also stop `V2RayVpnService` and set the label back to "Connect". Connecting a second time must not bring the rating back. Because the service manager now announces stopping whenever key 44 reaches a running engine, the failure test's expectation probably changes to `[1, 4, 0]`. That depends on the engine still counting as running when the failure stops it, which I need to confirm.

For the fresh install I start the stub API server on port 0 with the stub servers file and point `ApiFactory.BASE_URL_PROPERTY` at it. I clear `HttpRequestConfig.instance.primaryClient` and `secondaryClient` so that no client built earlier keeps the old base URL. The test waits until `MainViewModel.serverDelays` holds three entries, then connects through the automatic line and expects `[1, 3]`. A `finally` block stops the server and clears the property, so a failure cannot strand later tests.

For the restart I connect and open the servers screen. I call `restart()` on its first fragment, which I assume is the `ActionFragment`. I wait for a started service to show up, run it, and pin `[1, 3, 1, 0, 1, 3]`: the running engine is stopped first, and then the connection comes back. `waitFor` already polls with a bound, so a restart that never starts the service fails the test instead of hanging.